When a new device is set up with the Cloud connection type and the screen is then recreated, for example on rotation, the settings form loses its Cloud-specific fields such as the code entry. The form should keep showing those fields so the user can finish filling it in.

In DeviceSettingsFragment, the preference screen is rebuilt from the chosen communication type, sComm, and each type gets its own block of preferences. I see blocks for SMS and for a type that adds user and password, but I don't see one for "Cloud". So when the form is rebuilt for a Cloud device, probably during recreation, nothing Cloud-specific gets added and codePreference disappears. The fix is to add a Cloud branch that adds codePreference, locIpPreference, userPreference and passwordPreference. That follows the way the other types are handled, instead of building a special case for recreation. Other code probably needs changes too, and I still need to check where the initial selection builds this list.

For the test, I extend newDeviceFormNeedsNameAndDeleteDiscardsIt. After the Delete case, it fills a new "Draft" device as Cloud with the password "secret", recreates the activity, and asserts that the shown DeviceSettingsFragment still finds the preference for keyCode.